When the Rabbana dua reader is opened with a specific dua requested through its intent (an "id" extra and a "state" extra), it should land on and stay on that dua's page rather than drifting back to the start or to a previously saved page. Otherwise links from elsewhere in the app open the wrong dua.

The reader takes an "id" extra that names which dua to show. With an id of 5, the pager should end up at index 4, and that page's reference should read "Al-A'raf 7:23". My guess is that loading is asynchronous. The adapter fills in later, so a position set before the data arrives, or reset by restoring the last-read page, is probably lost. I still need to look at how RabbanaActivity applies the requested position once pagerAdapter has its items.

I'll make the requested page take priority and apply it only after the adapter has loaded. I want it applied once, so that later adapter notifications don't override it. The test builds the activity with id 5 and state 0. It waits until the adapter holds 6 items, a current fragment exists, and the current item is 4, then checks the visible reference text. That pins both the index and the content, so an off-by-one between id and index would fail.